Activity request codes in the blog screens are bare magic numbers, such as 2 for opening the blog menu. The same value means different things in different activities, so it is hard to tell which result belongs to which launch. I want every launch to use one named, shared request code.

BlogSelectActivity opens BlogMenuActivity from two places: the one-blog path, which finishes right away, and the multi-blog path, which stays open. Both call startActivityForResult with a literal 2. Elsewhere, CustomWebView also uses 2, but for a mail screen, and uses 1 for both the login screen and blog selection. These numbers carry no meaning and quietly overlap. I am replacing them with named constants: BlogEditConstant.REQUEST_BLOG_MENU here, and matching constants for the post, blog-select, register and login flows in the other classes. TorreviaBlogLoginActivity's private REQUEST_REGIST moves to the shared place as well.

The value of REQUEST_BLOG_MENU matters. If it isn't 2, any onActivityResult that compares against 2 for the menu result stops matching. I still need to find whether this activity or any caller checks that code, and update it to the constant. A check should confirm that the menu result is still dispatched the same way.